When writing to the error log or the regular log fails partway, the file output stream is left open, because it is only closed on the success path. Repeated failures can leak file handles. The stream should always be closed, and the append-per-day behaviour should stay as it is.

Two methods in LogModel follow the same pattern. One builds its path from getErrorFileName and the other from getLogFileName. Each prefixes the message with a timestamp from getSdf1, opens a FileOutputStream in append mode, writes the bytes, and calls close as the last statement inside the try. If write throws an IOException, control jumps to the catch, which only prints the stack trace, so close never runs and the descriptor stays open until garbage collection.

I will switch both to try-with-resources rather than adding a finally block with a null check. It is shorter, it closes the stream whether or not write fails, and an exception from close is still caught by the same IOException handler. The append flag, the timestamp format and the error handling stay the same, and I keep the comment about same-day appends. A test should confirm that repeated calls still append to one file, and that a failing write does not leave the stream open.